The pages can read a stored album page through the repository, but they have no way to get a playlist's songs from it. A playlist page needs that playlist's songs, in their order within the playlist, so it can list them as the user arranged them.

Today PlaylistRepository hands pages the stored album with its songs through getAlbumPage, which just returns the dao's albumWithSongs flow, and it runs transactions. Nothing in it returns a playlist's songs. The dao already has playlistEntries(playlistId), and I expect it yields the songs at their places in order. So the repository only needs a thin pass-through returning a Flow of List of AlbumMeta, the same pass-through as getAlbumPage, though that one returns a Flow of AlbumEntry. I won't sort or re-query here, because ordering by place belongs in the dao query. I'll also extend the class comment to mention playlist songs.

The page code, probably PageListSaver when given false, collects this flow into its result state. A test should insert two songs, map them into a playlist with s2 at place 0 and s1 at place 1, and check that the loaded ids come back as s2 then s1. That confirms order follows place, not insertion order or id. An empty playlist should emit an empty list rather than null, but I still need to check that in the dao.